The terminal test spawns the Terminal process and captures its output with its own hand-written reader thread. This duplicates the bench's process-output capture and behaves differently. I want every launched process's output collected the same way, so the tests stay consistent and easier to maintain.

Right now the test starts `user.Terminal` with stderr merged into stdout. It then spins up a daemon thread that reads the input stream one byte at a time, casting each to a char and appending it to `saida`. Any exception ends the thread silently. The bench already has the same pattern for the breathalyzer stub in `Bancada`, but that version reads through a `BufferedReader` line by line and appends each line with '\n'. Two copies of this logic, with different decoding and line handling, is the problem. Pulling the bench's loop out into a static helper that takes the process and a destination buffer lets both the bench and this test share one implementation. I prefer that over copying the line-based loop into the test.

Using the shared helper means `saida` now fills line by line, decoded with the default charset, and with '\n' separators instead of raw bytes. A partial line, such as a prompt without a trailing newline, only shows up once a newline arrives or the stream ends. Any assertion or wait on `saida` probably needs a check that it does not depend on unterminated text. The test must also be able to reach the helper, probably through the same static access it already uses for `espera` and `registro()`, and that still needs a look. The test itself should keep showing that the Terminal identifies itself ("<- E" in the log) and that its captured output still satisfies the later checks.